Several view classes set and check visibility with bare integers such as 0 and 8, and rely on comments to explain what they mean. This is hard to read and easy to get wrong. The code should use the named Android visibility constants, so that the comments are no longer needed.

In OverlayViewObserver.onChanged, a local `gone` holds 8, with a comment saying that 8 is View.GONE and 0 is View.VISIBLE. Cases 5 and 3 then call setVisibility on overlayView.q and overlayView.r with `visible ? 0 : gone`. Nothing here is broken. The values depend on a comment to be understood, and the same habit appears in other holders and listeners: a Kotlin holder that shows or hides a duration label, a layout listener that compares getVisibility() to 0, and comments that say "GONE (8)" or "overscroll mode 2".

I will import android.view.View, set `gone` to View.GONE, and use View.VISIBLE in both ternaries. I keep the `gone` local rather than inlining View.GONE, because other branches of the switch may still read it and this keeps the change small. Behaviour stays exactly the same, since the constants have the same values. For that reason a test only needs to confirm that q and r are still VISIBLE for true and GONE for false. I will drop the comments that only translated numbers and keep the ones that explain intent.